The scan fragment, like the other fragments in the app, is written against the AndroidX Fragment base class through opaque names. It extends x_2, overrides x(), I() and z(), and calls N() and L() and sets p0. Nobody reading it can tell which lifecycle callback runs when, or which framework helper is being called. I want the scan fragment to read as an ordinary AndroidX Fragment, named the way other Android developers expect, so it can be reviewed and maintained. Its behaviour should not change, and it should stay consistent with the other fragments.

Today ScanFragment extends x_2. It inflates fragment_image_scan in x(LayoutInflater, ViewGroup). In I() it builds a BarcodeRepository from N().getApplication(), combines the ML Kit format flags into one scanner, and registers an image picker through L(new OpenDocumentContract(), new ImageScanCallback(this)). In z() it sets p0 = true and releases the scanner. Matched against the Fragment API, these roles are clear. x is onCreateView and I is onViewCreated. z is onDestroyView, and p0 is the mCalled flag that the base class checks after a lifecycle callback. N is requireActivity and L is registerForActivityResult. The HistoryFragment already notes that z must set this flag, which confirms the mapping.

I am renaming in place rather than wrapping the obscure calls in helpers. The other fragments (GenerateFragment, HistoryFragment, ScanFragment2) are getting the same names, so this one has to match them and the imported class has to be androidx.fragment.app.Fragment. The override signatures keep their current parameter lists, and nothing inside onCreateView or onDestroyView changes except the flag's name. The `mCalled = true` assignment must stay, because dropping it would trip the base class's super-call check.

The risk is that the overrides stop matching. If the base class does not expose these names with the same signatures, the @Override annotations will fail to compile, and that is the check I want. Other callers of the old names, such as ImageScanCallback, still need a look. A test should confirm that the fragment still inflates its layout, initializes historyRepository and the scanner, registers the picker when the view is created, and releases the scanner without a SuperNotCalledException on destroy.